SecuredDataProvider takes its device-info dependency as an opaque type and has to cast it to another concrete type before it can read device data. A bad wiring would fail only at runtime. It should depend on a clearly named device-info contract and read device data through it, with no cast.

Right now SecuredDataProvider stores `deviceInfo` as `mZ` and then does `(deviceInfo as oZ).b()` inside the try block that builds the device JSON. The declared type doesn't promise the method it needs. Any implementation that isn't an `oZ` throws a ClassCastException. The surrounding catch logs it through `X70.b` and carries on, so the failure is hidden rather than avoided. DeviceInfoProvider already implements a `DeviceInfoSource` interface, and I'm marking its `getDeviceData` and `fetchDeviceId` as overrides. So the natural fix is to type the constructor parameter as `DeviceInfoSource` and call `getDeviceData()` directly. I'm not keeping the cast or adding an `is` check, because the type system can enforce the contract instead.

The try/catch stays, since `getDeviceData` itself can still throw, for example when reading the telephony service. Whatever constructs SecuredDataProvider, probably a DI module, needs a look to make sure it passes a `DeviceInfoSource`. A test should build the provider with a fake `DeviceInfoSource` and check that the fake's DeviceData is what the moshi adapter serializes.